The portal's statistics pages that the app opens in its in-app browser are not treated as the app's own pages, so the login and the page's requests are not carried to them. They should be recognised like the app's own addresses.

Today `isAppUrl` accepts an address in four cases: `HrUtils.isOfficialUrl` judges it official, or it starts with `AppUtils.getH5BaseUrl()`, `getH5BaseUrl2()` or `getBaseUrl()`. The portal's statistics pages match none of these, so the browser screen treats them as foreign. I could widen `isOfficialUrl` instead. But that is what the web view uses when it decides to send its headers, so changing it would probably reach further than this one screen. I'll add one more `startsWith` check in `isAppUrl` for the portal's https prefix, including the trailing slash. That way a host that merely begins with the same name does not match. I'll also update the doc comment to list the new case.

A separate change gates `AgentWebConfig.debug()` in `EhrWebViewFragment` behind `BuildConfig.DEBUG`, so release builds stop turning on web debugging. A test should check three things: a portal statistics address returns true; a lookalike host without the slash boundary, and a plain http form of the same address, return false; and the existing H5 and API hosts still return true.